The login screen no longer builds against its view model, whose pre-login result is now exposed as a Kotlin property rather than a getter, and whose status values can be null. The screen needs updating so it compiles, without changing login behaviour.

LoginActivity calls `viewModel.isPreLoginResultValid()` as a method. The view model now exposes it as a property, probably as part of a wider move of view models to Kotlin-style properties, since other screens are switching `getX()` calls to property access at the same time. So I read it as `isPreLoginResultValid` and keep the observer body as it is. A valid result still shows YDFragment, an invalid one still runs ePreLogin, and null is still ignored.

Further down, the `when` over the response's `Status` handles ERROR by hiding the loading indicator, with other branches above it. The status type now appears to be nullable, so the `when` is no longer exhaustive without a null branch. I'm adding an empty `null` branch rather than a non-null assertion, which could crash, or an `else`, which would hide future enum values. A null status therefore does nothing and leaves the loading state untouched. A test should check that a valid and an invalid pre-login result still lead to the right fragment or call, and that a null status neither crashes nor hides the loading indicator.